The helper for looking up theme colours is called Q4 with a method x, which tells a reader nothing. Call sites such as GuideView's constructor are hard to follow. The helper and its method need descriptive names so that code reading theme attributes explains itself, with no change in behaviour.

GuideView's constructor reads two theme colours through Q4.x: R.attr.infoScrim for backgroundColor and R.attr.dividerColor for dividerPaint. The helper builds a TypedValue, calls theme.resolveAttribute, and returns 0 (transparent) when the theme lacks the attribute. The code is correct, but the name hides what it does, so every caller needs a trip to the helper to understand it. I am renaming the class to ThemeColors and the method to resolveColor. That keeps the same signature, taking a Resources.Theme and an attribute id, and the same fallback to 0, so behaviour at each call site should not change.

I could add a descriptive wrapper and leave Q4 in place, but that would give two entry points for one look-up. A plain rename is cleaner. Any other callers of Q4.x still need finding and updating, or the build breaks, and I expect there are some. The return-0 case for missing attributes should stay untouched. A test would resolve a present attribute and a missing one, and assert that the missing one yields 0.